The verification view models expose their side effects through an unclear SDK type, `Xs1`, instead of the standard coroutines `Flow`. This makes the contract hard to read and to consume from ordinary coroutine code. Side-effect streams should be typed as plain Kotlin `Flow` throughout.

Today `MoneySendVerificationVM` overrides `sideEffects()` to return `Xs1<SideEffect>`, backed by `_sideEffects`, a `Vp4<SideEffect>` built with `HA0.c(0, 0, null, 7)`. The type `Xs1` is unclear. The contract in `VerificationContract` declares the same return type, so the override must follow whatever the interface says. Across the codebase other stream declarations use similarly opaque types (`Xs1`, `Flow2`, `DataFlow`, `StateStream`). The aim is to type them all as `kotlinx.coroutines.flow.Flow` so callers can use the usual operators and collect without knowing the SDK wrapper.

I change the interface's `sideEffects()` to return `Flow<SideEffect>` and update this override to match. I import `Flow` and drop the now-unused `Xs1` import. Keeping `_sideEffects` as `Vp4` is fine only if `Vp4` is assignable to `Flow`, which probably holds, but I should confirm it compiles. Other implementers of the contract, and collectors that call `Xs1`-specific methods such as `e`, still need a look. A test should check that side effects emitted through `_sideEffects` still reach a collector of the `Flow`.